A colleague's invite code can't be entered by someone who hasn't signed up yet. The onboarding welcome screen offers only the start or resume button, so a newcomer holding a code has no place to type it before creating an account, and the referral never gets credited. The welcome should accept the code and keep it if the server recognises it. It should show the kept code, plus the inviter's name when known, or say the code didn't fit. Once the person signs in, the kept code should be claimed for the new account.

Today the onboarding intro renders only the start/resume button. Referral codes reach the app through other paths. Because ChatViewModel takes referralManager as a plain constructor parameter, UI code can read its userFlow but cannot reach the manager or its client. My plan is to make it a val and add a composable entry right after the button. The entry keeps the typed text and an error message in remembered state. It normalises the input with InviteCodes.normalizeInviteCode and only calls resolveReferral when the result matches INVITE_CODE_PATTERN, so partial input never hits the network. A valid result goes to saveReferral with source "onboarding". An invalid one, or a failed call, shows the title from buildInviteResult for the Invalid source, so the wording matches the existing claim flow. When userFlow already holds a pending referral, the field is replaced by intro.referralSaved with the code and inviter name, passing null for an empty name. I'm relying on the existing claim task, which I believe is SuspendTask kind 13, to claim after sign-in rather than adding a second claim path. That still needs a check.

The test should cover the whole path. It signs up, reads a real eight-character code from the invite screen, and signs out twice. On the welcome it types a bad code, ABCDEFGH, and expects «Код не подошёл». It then types the real code and expects the kept code in place of the field label. It signs in as a new email with the mailed code, and then waits a bounded number of passes for exactly one referrals row on the backend.